The query provider interface currently marks its factory methods as nullable. These are the methods that build search queries, extract typed resources, create read requests, and create credential and metadata operations. That pushes null checks onto every caller, even though an implementation can always build these objects. We want these methods to promise a non-null result. Where a real "maybe absent" result exists, such as fetching the patient resource, that fact should instead show up in the data source and repository signatures.

Today HAPIFHIRQueryProvider declares createQuery (returning IQuery<IBaseBundle>), extractTypedResources, both createReadRequest overloads, createCredentialOperation and createMetadataOperation with nullable return types. extractReferences is already non-null. The nullability doesn't say anything useful. Building a query or an executable is probably always possible once the caller has a data provider and auth state. The only real uncertainty is whether the server actually returns a resource. So callers carry `?.` chains or `!!` that hide where absence can truly happen. I'll make these six signatures non-null. Implementations that currently return null will then have to either produce the object or throw, so I need to look at each implementation and decide which case applies.

The absence that does exist belongs to fetching the patient. So FHIRFetchDataSource.fetchPatientResource, the FHIRFetchDataSourceRepository method and DefaultFHIRFetchDataSourceRepository's override become IBaseResource?. The alternative would be keeping nulls at the provider layer and non-null at the fetch layer. That puts the optionality at the wrong level. Callers of the patient fetch now have to handle null, and those call sites need checking. Existing null checks on provider results become redundant and can go. Tests should show that the provider methods return usable objects for each record type, and that a missing patient comes back as null from the repository rather than as an exception.